When the coroutine calling `fetchImPackUrl` is cancelled, the cancellation gets swallowed and turned into an error bean, so the caller carries on as if an ordinary request had failed. Cancellation should reach the caller as a cancellation. Every other failure should still come back as a bean.

Right now `fetchImPackUrl` wraps the Retrofit call to `getImPackUrl` in a try that catches every `Exception` and passes it to `toErrorBean(BaseBean(), e)`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request it becomes an error bean instead of propagating. Structured cancellation breaks, and the caller may show an error or keep working after its scope is gone. The fix is to rethrow when `e is CancellationException` and leave every other exception path alone. That is less intrusive than a separate catch clause or narrowing the catch, and it keeps the existing comment's contract for real failures. I'll note the exception in the comment.

The comment says every call below follows the same pattern, so the methods below probably swallow cancellation too. This task is limited to this one method. A test should cancel a coroutine that is suspended in `fetchImPackUrl` and assert that `CancellationException` propagates. It should also check that an IO or parsing failure still returns a bean from `toErrorBean`.